Two tests in the train booking tests, the G5 二等座 grab and the D313 动卧 grab, walk the same path by hand. Each opens the train, answers the insurance request, taps 抢票 on the seat row, passes the grab page and waits for the grab form. The copies have already drifted. The sleeper test never checks that its row reads 已售完 and offers 抢票, so it could pass against a seat that is not sold out at all. Both tests should reach the grab form the same way, with the same checks on the way, and leave their own assertions to what follows.

Today aSoldOutSeatIsGrabbed does the whole walk inline. It opens G5 with openTrain and answers COMM_B2G_getInsurance from the JSON file in BackEndServer.DEFAULT_DATA_DIR, with a comment saying why. It finds the 二等座 row through seatRow and asserts that tvSeatNum reads 已售完 and info_item_submit reads 抢票 before clicking it. Then it goes through the grab page, clicks act_train_scramble_for_tickets_info_submit_btn, follows to TrainScrambleForTicketWriteOrderActivity and waits for "极速抢票  ¥20/人". aSleeperGrabCostsWhatItsFormSays repeats this for D313 and 动卧. It waits for "极速抢票  ¥20/份" on the grab page and "极速抢票  ¥20/人" on the form, but it clicks the row's button without either row assertion.

The fix is a private helper that takes the train number and the seat name and returns the grab form, waited on until it shows the ¥20/人 line. I'm moving the G5 test's steps into it almost as they stand, with the seat name as a parameter, so the row assertions and the insurance comment come along. Then both tests start with one call. I'm not adding a flag to skip the row checks. The sleeper test depends on its row being sold out anyway, so running the checks there only tightens it. The steps on the grab page between clicking 抢票 and its submit button stay inside the helper. They probably include following to TrainScrambleForTicketsInfoActivity and the ¥20/份 wait that the sleeper test does, and I'll confirm the G5 path does the same so neither test loses a wait.

The helper stops once the form has shown its price. Everything after that stays in each test because it differs. The G5 test checks the selected train and seat text and submits. The sleeper test adds a traveller through SelectCommonContactsActivity. I'm keeping the helper's return type as the form activity, so the existing uses of `form` in both tests need no edits.

One risk is that D313's 动卧 row might show something other than 已售完 or 抢票 in the fixture data. Then the sleeper test would fail on the row assertions it never ran before. That would be a real finding, not a break caused by the refactor. The tests should still pin the grab flow end to end: a sold-out row offers 抢票, the insurance price reaches the form, and each test's own checks follow from that shared state.